The fragment that handles the special-column video player gates its window and status-bar handling on a bare `Build.VERSION.SDK_INT >= 21`. This check appears in the branch for entering full screen and in the branch for leaving it, for each of the four adapters: subAdapter, newsAdapter, newsAdapterBackup and subAdapterBackup. A raw number does not say which Android release it means. The same pattern is being cleaned up in the news column and live-detail screens. Each check should name the platform version it refers to, and runtime behaviour must stay exactly the same.

Today each of the eight blocks in this fragment compares `Build.VERSION.SDK_INT` against the literal 21. When the device is at or above that level, the block takes `getActivity().getWindow()` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view before adjusting the status bar. The fallback path after these blocks calls `StatusBarUtils.setColor(getActivity(), 0, 255)`. The pattern repeats for every adapter and for both directions of the full-screen toggle, so the magic number appears eight times in this file.

Nothing is broken at runtime. The problem is readability and consistency. API level 21 is Lollipop, which is when `Window.setStatusBarColor` and the related behaviour arrived. A reader has to know that mapping to see why the gate exists. `Build.VERSION_CODES.LOLLIPOP` states it directly, and lint and IDE tooling also understand it better. The sibling screens, NewsColumnActivity and LivingListItemDetailActivity, are getting the same treatment. There `>= 21` becomes `LOLLIPOP`, and `> 25` becomes `> N_MR1`. If this fragment kept the literal, it would be the odd one out.

I considered pulling the repeated decor-view and status-bar setup into a helper, since the eight blocks are nearly identical. That would be a broader refactor, though. The bodies differ slightly between branches, so folding them together risks changing behaviour in a cleanup meant to be purely mechanical. The sibling files also keep their per-branch blocks. So I am only swapping the constant and leaving the bodies alone.

The key correctness point is that `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Keeping the `>=` operator unchanged means every comparison evaluates the same on every device. I need to keep the operator exactly as is and not flip it to `>` while editing. I should also check that `Build` is already imported here, which it must be since `Build.VERSION` is used. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. I should search the file for any remaining `SDK_INT` comparisons against bare numbers outside these eight spots and decide whether they belong in this pass. The same goes for other fragments that copy this block.

Nothing else in this file has to change with it. The calls to `setPlayerView`, `videoContainer.removeAllViews()` and the `StatusBarUtils` fallbacks stay as they are. There are no API or resource changes.

For verification, a compile check is the main gate. Behaviour can be confirmed by toggling full screen on and off for each adapter type on a device at API 21 or higher, and ideally on one below it if the minSdk allows. The decor-view flags and status-bar colour should match what happens today. A unit test has little to pin down, because the substitution is constant-for-constant. The one thing worth asserting is that the boundary stays at LOLLIPOP inclusive.